The composable layout code in BusinessSheetKt holds the result of `composerImpl.l()` in variables typed with the opaque name `ch1`. Other screens use equally unclear names for the same kind of value. Readers can't tell what the type is without opening it. The type should have a descriptive name that says it is a local map, and all call sites should use it.

In BusinessSheetKt, three layout blocks follow the same sequence: the outer column, the row, and the inner weighted column. Each computes a composite key hash from `composerImpl.T`, takes `composerImpl.l()` into `localMap` or `columnLocalMap`, and materializes the modifier through `nn2.M`. The variable names already say these are local maps, but the declared type `ch1` says nothing. ReportScreenKt, MyListScreenKt, ComposableSingletons$MyListScreenKt and PatternDetailSheetKt have the same pattern with `bi1` and `mi1`. This inconsistency is the real problem.

I'm renaming the type itself to `LocalMap` in `unnamed`. That fixes every reference in one go. The alternatives are a wrapper or comments at each call site, and both leave the opaque name in place. In this file the change is the import plus the three declarations. Nothing else changes: the call order, `ms.c.getClass()`, `Z()`, and the `S` branch all stay as they are. The other screens are updated the same way. I still need to search the project for any remaining `ch1` references, including places where the type is used other than as a declaration. Any leftover would break the build.

This is a pure rename, so no behaviour test is needed. The project should compile with no stale imports, and the existing UI tests should pass unchanged.